The access-rights list has no entries for several features: consulting the European health insurance card, CMU-C access, recourse against third parties, biometric authentication, and the Selletra care-sheet, medical-certificate and newborn-declaration services. Without them, these features cannot be granted or checked like the others. Add these rights so they can be referenced and controlled.

Today each AccessRight constant is built from the OperationName values it covers, ending with SIMULIJ_DEPOT. The class comment already says MESSAGERIE and EVVOVEX_DEPOT_DOC list no operations and are decided in accesOK from other rights or operations. The new rights have no matching operation names, so I declare them the same way, with no arguments. That relies on the constructor taking the operation names as varargs, which I still need to confirm. I append them after SIMULIJ_DEPOT instead of slotting them into related groups so that existing ordinals stay the same, in case anything persists or compares by position. I also note on the new block that these constants carry no value and differ only by name and ordinal, and add a short French heading to the class comment.

Since these rights have no operations, accesOK, or whatever maps user profiles to rights, probably needs explicit cases elsewhere. Otherwise they would never be granted. The CON_ prefix on the biometric entry is unclear next to the ACCES_ names, but I keep it as specified. Tests should check that each new constant resolves by name, has an empty operation list, and that the ordinals of the existing constants are unchanged.